The calendar dialog crashes when the user confirms a date and no time type has been set on the dialog, because the confirm handler assumes one is always present. Confirming should work without a type and simply skip the report and query range checks.

In CalendarDialog's confirm path, the handler reads mType.ordinal() and compares it against TimeType.report_end, report_start, query_start and query_end. That decides whether isReportTimeValid() or isQueryTimeValid() runs and can cancel the confirm with an early return. When the dialog is opened without a type, mType is null, so the first ordinal() call throws a NullPointerException and the dialog crashes. I don't know yet which callers leave it unset, and I still need to check where mType gets assigned.

I'll add a null check to both range conditions, so that with no type the handler skips both range checks. The existing ordinal comparisons stay as they are, and the range checks still run before the start/end order check. I'll also look at whether code after these blocks dereferences mType too. A test should confirm with a null type and expect no exception. It should also confirm that each report and query type still returns early when its range check fails.